The folder UI code no longer compiles against the current data model and theme API. The folder model now exposes its serial number, name and type as folderSN, folderName and folderType. The theme colors are now plain properties, not functions. The folder row, handlers and lists should build again and behave exactly as before.

Today FolderRowContent reads the divider color through CustomThemeAccessor.colors().dividerColor(). Its notify helpers pass folder.serialNumber and folder.folderNameText to the (Int, String) callback. The FolderUsage model now names these fields folderSN and folderName. The theme accessor exposes colors and dividerColor as properties, as the other composables use them. So these call sites refer to members that no longer exist. I could add compatibility aliases on the model or the theme, but that keeps two names alive for one field. Renaming the call sites matches what the worker already uses, so I do that.

The same rename touches the delete, move, rename and select handlers, the click actions, SettingsDivider, and both folder item lists, including the typeLabel → folderType check for "U". Behaviour must not change. Each callback still receives the folder's number and name with the index ignored. The filtering of serials 4 and 5 and the divider only above the selected folder also stay the same. A test should pin those callback arguments and that filtering.